The VOD base activity no longer matches the screen factory and cast model the app now uses. It still asks the old navigator for the logout confirmation and the download options dialogs. It resets the cast session through an outdated helper, checks casting with an old call, and sets subtitles through an old setter. The activity should work against the current screen factory and the shared cast model while keeping its behaviour.

That behaviour covers four things:
- Logout with stored downloads asks for confirmation.
- Player routes are intercepted while casting.
- Subtitle precedence stays explicit parameter, then profile, then configured default.
- Download options are offered when requested.

Today `logout` first checks for stored `VideoDownload` rows. If there are any and `getNavigator().showLogoutConfirmation` returns a dialog, it stops there. Otherwise it calls `ViewFactory.resetSession` and then `super.logout()`. `handleRoute` works with a `CastDataModel` and asks `isCasting()`. When there is no fragment and casting is on, it handles player routes itself and never passes them to the parent. Inside that path it calls `playbackConfig.setSubtitleLanguage`. The download route calls `getNavigator().showDownloadOptions` when `showOptions` is set.

The screen factory now provides both dialogs with the same argument shape and a nullable return. The logout dialog returns null when there is no router. The download dialog returns null when there is no router or no route data.

`ViewFactory` hands out one process-wide `MediaPlayer`. So the cleanest fix is to fetch it with `getCastDataModel(this)` and use its own calls, rather than keep a parallel static reset helper:
- `restartPlayback(null)` stands in for the session reset. I still need to check that it really clears the session the way the old helper did.
- `isSessionActive()` replaces the casting check.
- `setLanguage` replaces the subtitle setter on the playback config. I should confirm it targets subtitles and not the audio track.

The null-return contract matters for logout. With downloads but no router, no dialog appears, so the session must still be reset and the parent logout must run. The download-options branch breaks after the call either way, so a null there means nothing is launched. That matches the old flow.

Tests should pin down the following:
- Logout with downloads and a router stops early.
- Logout without a router resets and delegates to the parent.
- Player routes are swallowed only when there is no fragment and a session is active.
- Subtitle precedence keeps the order of parameter, then profile, then config language.